Robolectric app tests that extend the shared test base leak state between tests. The application and player activity from a finished test stay subscribed to the default event bus, so events posted by a later test reach stale instances. The tests should be isolated, as if each test's app process had ended. Tests also need a simple way to let the main looper run for a while, to show that something does not happen.

The base class starts the GameServer once before the class runs. It also offers settle, which runs the main looper until a condition holds, for 10 s at most. Nothing tears down after a test. MyApplication.instance and UnityPlayerActivity.sPlayerActivity probably register on EventBus.getDefault() when they start. The bus is a static singleton, so those subscribers outlive their test. Then bus tests such as posting UserTagEvent or LevelConfigEvent could reach two apps and double-count server requests. An @After hook in the base class covers every subclass. It walks both known subscribers, skips nulls, and unregisters only when isRegistered says so, because unregistering something not registered can fail. I clear only what our own app registered, not the whole bus, since clearing it all has no clean API.

For the other need I add idle(ms), built on settle with a wall-clock deadline. This helps assertions like "only one more level request". A test should post an event after an earlier test's app is gone and see that exactly one handler responds.